The ad campaign's icon-URL accessor is used everywhere as the offer's unique key. Cache bookkeeping, offer deletion, tracker requests, preloaded-viewer keys and log lines all rely on it. This is confusing and error-prone. The offer identifier should come from a clearly named accessor so readers and future callers use the right value.

In this cache cleanup task, getIconUrl() supplies the value passed to OfferTable.updateOffer as the offer key. It is also what gets compared against each row's "offer_id" column to keep the offer currently downloading from being evicted when the cache limit is exceeded. The value is really the offer id stored under "offer_id", so the name misleads. Someone could easily "fix" it to pass a real icon URL and break both the update and the protect-current-campaign check.

I am switching both call sites here to getOfferId(). The other users get the same change, including OfferTable's where clause, the tracker requests, the HtmlCard and MraidInterstitialAd viewer keys, ExpiredOfferRemover, and the download logging. Storage and lookup then stay consistent. Missing one would probably make lookups miss rows. A test should check that the in-progress offer survives eviction and that updateOffer writes under the same id that the cleanup query reads back.